The CaseAdapter item view holder binding refers to support annotations and ButterKnife helpers by short, unclear names such as ar, i and e.b. These do not match the public library API, so the class is hard to read and may not compile. It should use the real public names.

Right now the binding class imports android.support.annotation.ar and android.support.annotation.i. It looks up caseTv through e.b from butterknife.a.e. The source and R.id.caseTv go in, along with the "field 'caseTv'" description and TextView.class. These names say nothing about intent, and they probably don't exist in the published support-annotations and ButterKnife artifacts. My reading is that ar means UiThread on the constructor, i means CallSuper on unbind, and e.b means Utils.findRequiredViewAsType. The argument order of that call fits this.

I'm replacing the imports and uses with those public names. The arguments to the lookup stay exactly as they are, and so does the rest of unbind, which throws on a second call. I'm not rewriting the binding by hand or dropping the annotations. Keeping the generated shape means it lines up with the sibling view-binding classes in the adapter package that are getting the same rename. The other holders still on the short names need a look too. A compile check is the real test. A basic bind test should confirm caseTv resolves to a TextView and that a second unbind still throws.